The cattle list test and the payment history test each count the rows that show in full on screen in their own way. The payment history test checks only each row's bottom against the list's height, not the part of the list actually on screen. I want one shared, consistent count so both tests judge "at least three whole rows" by the same rule.

Right now CattleKhathaFragmentTest builds a Rect from getLocalVisibleRect and counts children that have a non-zero height and fall wholly inside that rect. It also asserts that the rect call returns true. PaymentHistoryNewFragmentTest only checks getBottom against getHeight. That ignores the top edge, zero-height rows and clipping by the screen, so the two tests can disagree about what "shown" means. I'll move the stricter cattle logic into a static helper on PassbookSteps, since both tests already lean on that class for list steps, and call it from both tests.

For the helper, if getLocalVisibleRect returns false I'll return 0 rather than assert. The caller's "whole >= 3" check then fails with a count in its message, instead of failing on a bare assertTrue. The cattle test's message no longer has the visible rect, so I'll report cattle.getHeight() instead. Rect and View imports leave the cattle test and go to PassbookSteps, which already imports View. The tests should still require at least three wholly visible rows after layout in place.